Some code in the image-saving flow calls helpers with unclear names, such as `e_2.h()` and `this.fragment.w()`. A reader cannot tell what they do without tracing them. The same pattern shows up in several sibling callbacks. The calls should use the standard, self-describing library and framework names, so the index-overflow guard and the host-activity lookup read plainly. Behaviour must stay the same.

In the loop over images, a running `index` is checked with `index < 0`. The comment says this only happens on int overflow and that the branch never returns normally. The branch calls `e_2.h()` and then `throw null`. I'm replacing that call with `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which names what the branch does. I keep `throw null` so the compiler still sees the branch end. I'm using the fully qualified name rather than an import, matching the sibling callbacks. Whether the `e_2` import in this file is used anywhere else still needs a look before I drop it.

The two `this.fragment.w()` calls fetch the host activity. I'm switching both to `getActivity()`. Its `FragmentActivity` result fits both the `Activity` and `FragmentActivity` locals, so the null handling stays as it is. With no activity, `file` is null and `str` is only assigned when `fragmentActivity` is non-null. A null bitmap still writes nothing but still sends a progress update. The sibling files get the same kind of renaming.

A test should pin that each bitmap is written under `<filesDir>/images/` using `AppUtils.imageFileName` with the loop index. It should also confirm that a null bitmap still produces a progress update.